The push job service sometimes finishes a job twice, or asks for a reschedule after the push work has already completed. The running and cancelled state is shared between the scheduler callbacks and the worker thread with no coordination. It is also never reset when a new job starts, so an earlier cancellation can stop a later job from ever reporting completion. Each job should be finished exactly once, and a reschedule should be requested only when a cancellation really interrupts unfinished work.

Today `onStartJob` starts the worker thread and only then sets `started = true`, and it returns that field. The worker checks `cancelled`, clears `started` and calls `jobFinished(jobParameters, false)`. `onStopJob` sets `cancelled`, reads `started` and always calls `jobFinished` with that value. Neither field is guarded, so there are several races. A fast worker can clear `started` before `onStartJob` sets it, which leaves it stuck at true. A stop that arrives just after the worker passes its `cancelled` check leads to two `jobFinished` calls. A stop after the worker is done still calls `jobFinished(false)` a second time. On top of that, neither flag is reset at the start of a job, so a `cancelled` left over from an earlier run on the same instance makes the worker skip its finish.

My fix is to reset both flags when a job starts and to set `started` before `start()`. I put every read and write of the pair under the service's monitor. That makes the worker's cancelled-check-and-clear atomic with the set-and-read in `onStopJob`. `onStopJob` then calls `jobFinished` only when it is asking for a reschedule. When the worker has already cleared `started`, it is committed to finishing the job itself. I keep the existing split of work, where the stop path finishes and the worker skips, rather than moving all finishing to one side, because the comments already describe that contract. The return value of `onStartJob` comes from `!bundle.isEmpty()` so it no longer reads a field the worker may have changed.

Tests should cover four cases. A worker that finishes before `onStartJob` returns must give one finish and no reschedule. A stop after completion must not call `jobFinished` again. A stop during work must give exactly one finish with reschedule true. A new job on the same instance after a cancellation must still finish normally.